Three Robolectric test classes each carry their own copy of the same steps for the weight/height ruler dialog. Those steps are: wait for the dialog, drag its ruler up by a number of ticks, press OK, and idle the looper. The copies already differ in small ways, and one test even opens the dialog through the click proxy instead of the real tap. Consolidate this so the tests stay consistent and easy to change.

Today SportCentreTest drives the ruler inline twice. Each time it idles, grabs latestDialog(), finds R.id.rulerView and drags by negative ticks times RulerView.TICK_SPACING_DP times the display density. Then it clicks R.id.okbtn and idles again. The second block even reuses the first dialog's ruler to get the density. HealthAssessmentTest has a private rulerBy(Dialog, int) that skips the leading idle because its caller has already idled. WeightHistoryTest has pickWeight(int), which does the full sequence. I'll move one version into AppTestBase as pickOnRuler(int ticks). It idles first, works on the latest dialog, drags, confirms and idles. Starting with idle() means callers that already idled just idle twice, which is harmless. A helper that takes a Dialog would force every caller to fetch it first, so taking only the tick count is cleaner.

Each test then drops its local helper or inline steps and its now-unused RulerView import, and SportCentreTest and WeightHistoryTest also drop their Dialog import. In WeightHistoryTest I'll also switch from getClickProxy().launchWeightDialog() to tapping textViewThird, matching how SportCentreTest opens the dialog through the real button. The existing assertions stay unchanged and still pin down the behaviour. In SportCentreTest they check the 72.0 value and that the target weight of 60 is not shown. In HealthAssessmentTest they check 170.0cm and 65.0kg, and in WeightHistoryTest 70.0 and the two saveWeight calls.